The helper that pulls a named cookie out of a response's Set-Cookie headers stores its result in a variable called dynEmail, even though it looks up whatever cookieName it is given. The name misleads readers. The variable should describe what it holds, with behaviour unchanged.

This method goes through every Set-Cookie header on the response. It parses each header with a BrowserCompatSpec against a CookieOrigin for the host on port 80. It asks extractCookie for the value of cookieName, and when a value comes back it keeps it in dynEmail. A later header that lacks the cookie does not wipe out a value found earlier, and a MalformedCookieException is printed and skipped. Nothing in the loop is specific to email. The name probably comes from an earlier, narrower use, and now it suggests the method only handles one cookie. I'm renaming the local to cookieValue so it matches the cookieName parameter.

It is a local variable, so no callers are affected, and no other file needs to change. The logic stays as it is, including the "keep the last non-null value" rule. Existing tests, if there are any, should keep passing. A useful test would check that a later header without the cookie does not reset a value found earlier, and that null is returned when no header carries the cookie.